The user controller's routes are being split into separate interfaces for global, tenant-scoped and current-user endpoints. The tenant-scoped endpoints now take the tenant as a string key with a flag saying whether it is an id or a tenant code, and the user as a key with a similar flag. The current-user endpoints still call those tenant-scoped handlers with the old numeric arguments, so the controller no longer builds. The current-user endpoints should keep working exactly as before, looking up the signed-in user's tenant and user by numeric id.

The current-user handlers in UserController all follow one pattern. They read the tenant id, and often the user id, login id and modules, from UserInfoHolder.currentUser(). Then they pass these to the matching tenant-scoped handler on the same class. currentPage calls page, currentInfo calls info, currentResources calls userResources, and currentCreate, currentSimpleCreate, currentSimpleUpdate, currentDeleteUser, currentBindRoles, currentUnbindRoles and the apps-resources handler follow the same pattern. Each of these passes the tenant as a primitive long and the user as a long or Long, because that is what the tenant-scoped signatures used to take.

The tenant-scoped interface now declares those methods with a String tenantKey. Methods that write data also take a Boolean byTenantCode, for example create(String tenantKey, Boolean byTenantCode, Save model). Methods that address a single user take a string user key and, as far as I can tell, a second flag for looking the user up by code. The old calls therefore no longer match any overload. I keep the current-user entry points as they are and adapt only the delegation. The signed-in user always carries numeric ids, so I convert them with String.valueOf and pass false for every "by code" flag. That keeps the lookup on the id path and leaves behaviour unchanged.

I could instead add private long-based helpers that skip the key resolution, or keep long overloads next to the new string ones. I'd rather not. Either way I would have two code paths that can drift apart, and the whole point of the split is that the tenant-scoped handler is the single place that resolves keys. Routing the current endpoints through it means they get the same validation and authorization as a caller who passes an id in the path. I need to check the argument order carefully for each method: page takes no flags, create and simpleCreate take one, and the user-addressed methods take two, placed after the two keys and before the remaining arguments. That is why the flags come before appIds in appsResources and before loginId in info.

Separately, the batch-create builders in this file hard-code the type arguments User, OrgStruct, Role and Account. They need to use U, O, R and A, so the result type lines up with the generic parameters the surrounding code now works with. Probably these are type parameters declared on the class or on those methods. I will confirm where they come from before relying on that.

There is one edge case I want to watch. currentDeleteUser, currentBindRoles and currentUnbindRoles receive userId as a boxed Long. Before, passing a null Long into a long parameter failed by unboxing. Now String.valueOf would turn it into the literal string "null" and hand that to key resolution. In practice the value comes from a path variable and should not be null, but the error will look different if it ever is. The tenant id is a primitive long everywhere here, so it has no such problem. Any other callers of the old long-based methods, in this file or elsewhere, will need the same adjustment, and the compiler will point them out.

Tests should pin down that each current-user endpoint returns what it returned before for the signed-in tenant and user. They should also confirm that the tenant-scoped handler is reached with the decimal id string and with the code flags set to false. Batch create should still return its tenant id and per-user result map.